The read-only voice row holder doesn't build as a normal RecyclerView row. It extends a parent type with an unclear name and uses an unclear field for its row view. It should be a standard row holder, so tapping the row still toggles playback and swaps the voice icon.

The holder currently extends `RecyclerView.u`. Its onPrepared callback loads the animated `editor_icon_voice_dynamic` drawable through Glide with `a.getContext()`. The tap listener is also set on `a`. Neither name is clear, and probably neither resolves against the support library's public API. The public base is `RecyclerView.ViewHolder`, which exposes the row's root as `itemView`. The new home page holders, such as BaseHolder, already extend `RecyclerView.ViewHolder` and work through `itemView`, so this one should match them.

I'll change the superclass and point both uses at `itemView`. I could keep a private field for the view, but that would only duplicate what `ViewHolder` already holds. The constructor and any other reference to the old names still need a look, so the class compiles as a whole.

A test should check that the row inflates in a RecyclerView. A tap should start playback and show the dynamic icon once the player is prepared. A second tap should stop playback and restore the static icon, since the flag is set before either branch.